The home dashboard logs in more often than it should. Opening it sends a login from creation, one from the app link, and another on the first resume. Every return to the screen also logs the link's user in again. Each answer offers the update dialog and puts the user's own scope back, so a subordinate's counters soon get overwritten. Searching is also unreliable: a unit picked from the search suggestions should, after tapping search, open that unit's own chart when its marker is tapped. The dashboard should log in once per source and keep the scope the user chose.

Today MainActivity sends a login in its creation path whenever isFirstIn is set. It sends the same login again on resume under the same condition, and isFirstIn is probably still true at the first resume. The link handler reads userPhone and userPwd from the intent's data and logs in on every pass. The data is never cleared, so each return logs the link's user in again. It even logs in with null values when the parameters are missing. Every login answer offers the update dialog and resets the counters to the user's own scope. That is why the tests wait for three dialogs and record the counters as they come. getGzAndYhNum also starts a fresh polling thread on each call, so the threads pile up.

My fix is to count logins rather than suppress the answers. A flag set by the creation login stops the resume path from sending a second one. Clearing the intent's data once it has been read stops the link from being replayed on return. The link login only goes out when both the phone and the password are present. I could have made isFirstIn do all of this, but it probably governs other first-entry behaviour, so a separate flag is less risky. The polling is handled the same way: if a thread is already alive, I interrupt it so it polls now, and no second thread starts.

In the search handling, both the button path and the keyboard path set clienType to true before clearing the text, and never set it back. The clearing is probably meant to be ignored by the text watcher. Leaving the flag stuck likely affects how later typing and suggestion picks are treated. So after clearing the text I reset clienType to false and proId to 0 before calling getMainContent. I still need to check how a picked suggestion carries its unit into the marker's chart, so that this reset doesn't erase it.

In the tests, counters now waits for at least two update dialogs, from creation and from the link, instead of three. The comment about returns re-logging the link user goes away. A new test logs in, types "单位", waits for the suggestion popup, and checks that item 1 is "下级单位". It then picks that item, taps ib_main_search, clicks the marker, and asserts that the started chart carries proId 2 and proName "下级单位".